The link kit's internal names are inconsistent and unclear. Examples are registerCallbacks for the OAuth capture listeners and rewriteUrl/buildUrl for the URL host override, and some imports point at odd package names. Everything should follow one clear naming scheme under the io.enode.link packages so the code is easier to follow. Behaviour must stay exactly the same.

In this client, loading the link UI sets errorCallback before anything loads. It then registers itself with OAuthWebViewClient through registerCallbacks. Later, when a URL belongs to an override host, it cancels the original load and loads kitContext.rewriteUrl(url) instead. The names don't describe what they do. registerCallbacks really adds this instance as a static listener, and SessionState clears those listeners when LinkKit goes away. rewriteUrl applies the host override that LinkKit stores, which is now called hostOverride. LinkKit also went through a separate buildUrl, and OAuthWebViewClient has its own rewriteUrl call. I'm folding all of these into applyHostOverride, and the registration becomes addListener to pair with clearListeners.

This is a pure rename. The override check still uses isOverrideHost, the early return true stays, and the error callback is still set first. The KitContext and OAuthWebViewClient declarations have to change together with this, and so does every other caller, so I'll grep for leftover old names. A test should check that an override host still loads the rewritten URL and that listeners are cleared between sessions.